The shared device-version value on VpanApplication is being renamed project-wide, and this password-change handler still reads it under the old name, so it breaks the build. It should read the renamed value and keep the same behaviour for 1.5 devices.

Right now HostPasswdHandler checks `VpanApplication.deviceVersion == 1.5f` in two places once the reply map's "Status" contains "OK". The first check decides whether the success toast is shown. The second decides whether the trimmed text from `newPasswdEdit` is stored through `VpanApplication.setPassword` and copied into `VpanClientService.mLastPassword`. The field is being renamed on VpanApplication, so both reads have to follow it. I'm not keeping an alias under the old name, because two names for one value invite them drifting apart.

The same rename touches ResizeSubmitClickListener, MainStatusHandler, ResizeDiskHandler, WifiConnectClickListener, SavePasswdClickListener and MainMenuClickListener. Any other readers still need a search. Both comparisons stay exact float equality against 1.5f, so nothing about which devices qualify changes. A test should check one case: when the value is 1.5 and the status is OK, the toast shows and the trimmed password is stored. With any other value, the password is not stored.